The list view models pass a hard-coded number as the variable id when they attach the click listener to their item layouts. If the data-binding variable ids are regenerated in a different order, listeners bind to the wrong variable or to none, and row taps quietly stop working. The listener binding needs to follow the generated id.

In AssignedWorkTaskPieceworkItemConfirmListViewModel, the itemBinding for item_assigned_work_task_piecework_item_confirm calls bindExtra(7, listener). The 7 is meant to be the generated data-binding id of the layout's listener variable. Those ids come from the BR class. It is probably regenerated alphabetically whenever variables are added anywhere in the module, so the literal can drift without any compile error. Many other view models, such as RosterStatisticsViewModel and TabAppViewModel, use the same pattern, and I'm changing all of them to match. I'll import com.priberix.jianlitong.BR and pass BR.listener.

The item id is also passed as a literal 2 in of(2, …). I'm leaving that alone here to keep the scope to the listener. It probably deserves the same treatment later.

I'll check that each affected item layout actually declares a variable named listener. Otherwise BR.listener still compiles if any layout declares one, but it won't bind in this layout.

A test should inflate the confirm item and check that tapping a row calls the listener.